Setting a second reminder after the first one has fired and been dismissed shows the wrong text: the popup can name the old game or server, not the one just set. Each reminder must always show its own game and server.

The remind_info table declares `_id integer primary key` with no autoincrement. SQLite then hands out max(rowid)+1 for each new row. Once the first reminder fires and OK deletes its row, the table is empty, so the next reminder probably gets the same `_id` back. If the alarm or its pending intent is keyed on that id, the new alarm collides with the old one and carries the stale game and server. Adding `autoincrement` makes SQLite never reuse an id, so every reminder gets a fresh key. That fixes the problem at its root instead of patching each place that reads the id. Pending-intent flags in the reminder code still need a look.

The schema change only takes effect when `onCreate` runs, so existing installs keep the old table unless the version and `onUpgrade` handle it. That still needs checking. The test should fire and dismiss a first reminder, set a second one for "电信41服", fire it, and assert the dialog text names that server and that OK empties the table again.